Several Robolectric test classes each set up a logged-in session on their own. They do this by writing the seeded "xhbuser" fields into shared preferences, and each class writes a different subset. Some store username and password, some only userId and token, and one stores only userId. Several classes also carry identical private helpers for typing into a field, clicking and capturing the toast, waiting for a toast, and reading a view's text. I want one shared way to log in as the seeded user, with the full session stored as the app keeps it after a real login. I also want those small view and toast helpers shared rather than copied, so the tests stay consistent and easier to maintain.

Right now the setUp in AccountSafeTest starts the Backend. It then fetches Backend.user("xhbuser") and writes userId, token, username and tel into SharedPreferencesUtil, and sets the isLogin mark. It does not store a password. Other test classes do the same thing with different fields. CenterOrderListActivityTest and CenterScreensTest write only userId and token. WebTabsTest writes only userId. TabMineFragmentTest writes the full set, including password. So the "logged in" state a screen sees depends on which test opened it. Any screen that reads a key a given setUp skipped could behave differently in a test than in real use.

I'm putting a single static method on TestHelp that stores the seeded user's session: userId, token, username, password, tel and isLogin. Its comment will say it mirrors what LoginCallback stores after user/login. I still need to check LoginCallback to confirm that is the right key set. Every setUp will call this method. I prefer this to a JUnit rule or a common base class. TestHelp is already a static utility that these tests import, and LoginRegisterTest needs the view helpers without the login step. The login stays a one-line call after Backend.start(), because it needs the Backend's user.

The helpers type, click (reset ShadowToast, performClick, return the latest toast) and awaitToast move into TestHelp unchanged, and callers static-import them. For text I'm adding two overloads, one taking an Activity and one taking a View parent. CenterScreensTest and TabMineFragmentTest read from an activity, and SortScreensTest reads from a view parent. TabMineFragmentTest passed a MainActivity, which the Activity overload covers. Once the session writes move out of setUp, the Context, BaseApplication and SharedPreferencesUtil imports in AccountSafeTest are no longer needed. EditText and ShadowToast may still be used by passCheck, so I'll check each import before dropping it.

There is one edge case. AccountSafeTest and the order and screen tests now also store a password where they did not before. Any test that asserts on the stored password or its absence should be checked. The existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.